The fragment-scoped `WebHiltCallBack`, `NormalWebViewUtil` and Dopam helpers can clash with bindings of the same type elsewhere in the graph. Fragments such as `CompositeBaseFragment` may end up with the wrong instance, or the build fails on duplicate bindings. Each fragment should receive the instances its own fragment module builds.

Right now `KnewViewFragmentModel`, installed in `FragmentComponent`, provides `WebHiltCallBack` and `NormalWebViewUtil` with no qualifier. It also takes a plain `Context`. The comment on the callback provider says the activity module does the same thing, so there are probably matching activity-level bindings. Two unqualified bindings of one type in the same component hierarchy are ambiguous. `CompositeBaseFragment` injects `normalWebViewUtil` and `callBack` by bare type, so it can't say which one it means.

I'll add qualifier annotations inside `KnewViewFragmentModel`. `FragmentNormalWebView` marks the web view bindings and `FragmentDopamRecycleViewLayout` marks the Dopam adapter and layout. I'll put them on the providers, on their dependent parameters and on every injection site. That covers this base fragment, `WebViewFragment` and `DopamVideoFragment`. Qualifiers are better than renaming types or dropping a module, because each scope keeps its own factory.

I'm also switching `context` to `@ActivityContext`, so the dependency is explicit. Any other injection sites of these types still need a look. A build check should confirm the graph resolves with no duplicate-binding errors.